The question-list adapters each listen for option picks through a different callback interface, and those interfaces are spread across unrelated packages with inconsistent names. The HTML helper also has two near-identical entry points, which the adapters call interchangeably. This makes it hard to see which contract an option list reports to, and easy to wire a listener to the wrong one. The B-type group adapter should report picks through the same shared answer callback as the other question adapters. It should render titles through the single rich-text helper, and its behaviour should stay unchanged: the holder's confirm view is marked only when every sub-question has an answer.

ExaminationBQuestionAdapter implements OnOptionSelectListener from the `callback` package. Its onOptionSelected stores each pick in selectedAnswers, keyed by detail_position. It sets the outer EasyPassBViewHolder's submitView selected when the map size equals getItemCount(), and clears it otherwise. When it binds a row it calls HtmlTextUtil.setHtmlText for the title. Elsewhere, EasyQuestionAdapter uses AnswerSelectListener from `answer`, and EasyPassAdapter uses AnswerConfirmListener from `ui`. This is the same idea under several names, and it is what I'm consolidating into `app.view`.

Here I switch the implemented interface to app.view.AnswerCallback and rename the override to onAnswerSelected, keeping the same (int, int, String) shape. EasyQuestionAdapter moves to the same interface and now passes itself into ChoiceOptionAdapter. So ChoiceOptionAdapter's listener parameter is probably typed as AnswerCallback, and the rows this adapter creates should keep calling back correctly, though I should confirm that. The outer holder's field is now confirmView instead of submitView. That rename lives in ExaminationQueationsAdapter's EasyPassBViewHolder and must land together with this change. The HTML call becomes setRichText, matching the other adapters, so setHtmlText and setHtml can go once no callers remain. I'm not adding a compatibility alias for the old listener names. That would only keep the scatter alive. Every implementer is being updated anyway.

The class comment and the constructor note about holder being non-null should name onAnswerSelected, so that they stay truthful. The completion logic itself is untouched. Picking again in a row that already has an answer overwrites its map entry without raising the count, so the confirm view only turns on once every distinct row has a pick. A test should check three things: confirmView stays unselected until the last row gets its first answer; re-picking an answered row doesn't flip it early; and each sub-question's title still renders through the rich-text path in both night and day modes.